In the group chat screen, leaving the screen (for example by backgrounding it) while the voice-record button is still held leaves the recording dialog showing, a delayed record task queued and the recording running. Separately, when loading group data fails with a server error, the user sees a toast but stays on a broken, empty screen. Recording should be abandoned cleanly when the screen goes away, and a failed load should close the screen.

The lifecycle cleanup I'm editing interrupts mRecordThread and cancels the recording through mRecordManager in the branch just above, then stops any playback. It never resets the press-to-talk state. If the user is still holding the button, pressState, moveState and pressStateLock stay set, recordRunnable can still fire from uiHandler, and mRecordDialog stays on screen. So when pressState is true I clear the three flags, remove recordRunnable from uiHandler, dismiss the dialog if it is showing, and cancel the recording only if mRecordManager.isRecording(), so I don't cancel twice after the branch above already did. A test should press and hold, background the activity, and check that no dialog remains, nothing is recorded or sent, and the next press starts fresh.

For the request whose onFailure shows "访问服务器异常！请稍后再试！", I'll call finish() after the toast. Without the data the group chat can't work, so leaving is better than an empty screen.